The shared list helper called `isEmpty` actually returns true when a list has items. Every caller reads backwards; in SponsorActivity, `!isEmpty(list)` means "no data came back". The name should match what the helper does, with no change in behaviour.

In SponsorActivity's `resultData`, `!ListUtil.isEmpty(list)` guards the branches that finish refresh, finish load-more and mark no more data. Those branches only make sense when the page is empty. Other callers confirm the inverted meaning. They read `listImg[0]` or `list!!.size` right after an `isEmpty` check passes. So the helper probably returns true only for a non-null, non-empty list. The logic works, but the name invites someone to "fix" a condition and break it.

I could make the helper return what its name says and then negate every call site. That changes behaviour in many places at once and is easy to get wrong. Renaming it to `isNotEmpty` keeps each condition's truth value, so every caller is a plain substitution. That includes Java callers that go through `ListUtil.INSTANCE`, such as PartyreleaseActivity and PartyEditActivity. All callers must move together or the build breaks, and any I have not reached still need a look.

The helper's null handling still needs checking, since callers use `!!` after it. A test should pin three cases: false for null, false for an empty list, and true for a single element. It should also check that `resultData` with an empty list and an empty adapter still finishes refresh and load-more.